Tapping the link in the agreement and privacy dialog is supposed to open the user agreement, but it requests the generic agreements resource, which does not feed the user agreement display correctly. The link should load the about information, where the user agreement comes from, so users see the right text.

Right now the span's onClick captures the dialog, then calls ResourceObservers.observeResource against the dialog's view lifecycle owner and context. The source it observes is launcherViewModel.repository.getAgreements(), and the result goes to a UserAgreementConsumer. The consumer is named for the user agreement, so it probably expects the payload of getAboutInfo() rather than the agreements list. The mismatch is in the source call, not in the consumer or the observation plumbing.

The smallest fix is to switch the repository call to getAboutInfo() and leave the lifecycle owner, context and consumer as they are. I'd rather not rework UserAgreementConsumer to unpack the agreements result, because the about info is what the consumer is built around. I also want the class comment to say this link loads the user agreement. I still need to check that getAboutInfo() returns the resource type UserAgreementConsumer accepts. A test should click the span and confirm getAboutInfo() is requested and getAgreements() is not.